The channel-matching code in TaskConsumer casts store.programmes and store.logos to HashMap before every lookup. The casts add noise and tie the code to one map implementation. Lookups should go through the fields' declared types directly, with matching behaviour unchanged.

For each channel, the consumer takes its tvg id as the key and fetches a programme map from store.programmes. If one exists, it copies the map's values into the channel's data list and bumps the match counter. If the channel has no logo of its own, it looks up a logo in store.logos by the same key. Both lookups cast the field to HashMap first. That cast adds nothing when the field is already typed as a map, and it would fail at runtime if the store ever held another Map implementation. Other files in this cleanup drop the same kind of cast. I still need to confirm that programmes and logos are declared with a type whose get accepts an Object key.

I am removing only the HashMap casts. I keep the (Map) cast on the programme value and the (String) cast on the logo, because I have not checked the value types and am not changing them. Behaviour stays the same: the null checks, the empty-logo guard and the counter are untouched. A test should show that a matched channel gets its data list and counter increment, that an unmatched channel does not, and that a store logo is applied only to channels without a logo of their own.